The plus-tree form has three behaviours that no test checks, so they could break without anyone noticing. After a successful save the form page should close, so the user cannot press Save again on answers that were just cleared. Tapping "fetch location" on the tree page without location permission should ask for that permission and not leave a progress spinner running. If a user picks a cluster, fills in area and trees per hectare, then switches to scattered, those cluster-only answers should not be saved. I want each of these covered by a test.

The existing save helper in the plus-tree tests clicks btn_save_form. It waits until the occurrence rows with rare_species_id 0 are gone, then reads the new rare_species id. It never checks what happens to the page afterwards. The save clears the answers, so a page that stayed open would let a second Save write a record built from empty state. The cheapest place to guard this is that helper. One assertTrue(page.isFinishing()) after the wait covers every test that goes through it. Whether the activity really calls finish() at that point still needs a look.

For location, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I also mark the GPS provider as enabled on the shadow LocationManager. The fetch code probably checks that a provider is on before it checks permissions, and a disabled GPS would stop it early and test the wrong path. After clicking fetch_location I assert that the shadow activity saw a permission request. I also assert that R.id.progress is GONE, because a spinner shown before the permission check and never hidden is the likely way this goes wrong.

For the cluster case I open RS_3 and choose plus tree, then cluster. I pick an entry in haarea and in treesper, switch to scattered and press next. After checking that a next page opens, I read the "RareSpecies" shared preferences. Both area and treesperha should be stored as empty strings. I join them with a separator and compare against "|". That way one failure message shows both values, instead of stopping at the first field that differs. Whether the form clears these fields on the radio change or only on next still needs checking, but the test only pins the stored result.

The new imports are assertTrue, Manifest, Context, SharedPreferences and LocationManager. The dialog handling in the existing helpers stays as it is. All three tests check only what the user can see or what gets stored, so they should not depend on how the form code is arranged inside.